The analytics tracker exposes the same counter store under several alias names, and callers reach it through different aliases with casts to UsageCounter. This makes usage confusing and brittle. Callers should use one name for the counter store, so the duplicate names can be dropped.

When the main screen attaches, GameFragment reads `tracker.counterStore` and casts it to `UsageCounter` before calling `increment("COUNT_EV_MAIN_SCREEN")`. FirebaseEventTracker defines `counterStore`, `usageCounter`, `counter` and `settings` all as getters that return `dataStore`, which is typed `AnalyticsDataStore`. SaleVipFirstFragment already calls `increment` on that type without a cast, so the cast here probably adds nothing. I want to delete those aliases, so every caller has to go through `dataStore` directly. That lets me drop the `UsageCounter` import from this file.

The event name, its params, and the placement in onAttach stay as they are. Only the way the counter is reached changes. The other callers also need updating: MainActivity's mic, storage and camera events, and AdController's trigger logging. AdController currently reads the count with `getCount` and should increment it. A test should check that successive attaches log `ev_main_screen` with a count that rises each time.